The app's logging helper is called Logger2. The name tells readers nothing and does not match the "AppLog" tag it already writes under. Rename the class to that name everywhere it is used, including the sign-in success screen, with no change to what gets logged or how. The goal is a clear, consistent name for every caller.

The logging utility in app.util is a final class, Logger2, with a private constructor. Its DEFAULT_TAG is already "AppLog", and its doc comment describes the LogPrinter, setDebug and setLevel behaviour. In this activity it is used in two ways. Logger2.log reports an AMap location failure with its error code and info, and Logger2.print reports sign-in success or failure. Other callers use d and error too, in the ticket-check and sign-in services, LocationHelper, AppConstants and several activities and views. The name Logger2 hints that there is some other Logger, and it does not match the tag the class writes under. Renaming the class to AppLog fixes both problems.

I am renaming the class outright and not adding a deprecated alias that forwards to it. A forwarding class would keep two names alive indefinitely. Since the whole project compiles together, every import and call site can move at once, and this activity only needs its import and its three calls changed. The method names and arguments stay the same, so the output should not change. A full build is the real check that no reference to the old name is left. A test, if added, should assert that log and print still reach the installed printer under the same tag.